The video detail screen needs a tested way to send the user back to the device's home screen (the launcher). The existing tests also never check that the activity itself reports the file as present after a download completes. Both behaviours should be pinned down by tests.

TestActivityTest already checks that a completed download writes 7.mp4 under the livevideo path, records the "7" key in SPUtils, and updates the download text. After deletion it asserts that fileIsExists() is false, but it never asserts the matching true case right after the download. I want that symmetric check, so that fileIsExists() and getFilePath agree on where the file lives. There also needs to be a way to return to the launcher, and it needs coverage.

I plan to expose goHome as a static method on TestActivity that takes the activity. It should probably fire an ACTION_MAIN intent with CATEGORY_HOME. The test opens the VIDEO activity and calls goHome. It then reads the next started activity from Robolectric's shadow and asserts it has Intent.CATEGORY_HOME. That pins down the intent the method sends without needing a real launcher. The test file will need the Intent import, and shadowOf if it is not already imported.